The implementations of the shared receiver callback in the block-user dialog use method names that no longer match the interface, so the project no longer compiles. The dialog should again build and behave as before: a toast reading "Success" and closing only when the request succeeds.

When a user id is set, the block-user click handler runs background task 15 with an anonymous ReceiverCallback. That callback overrides three methods: onStateChanged(boolean), onSuccess() and onResult(Object). Only onSuccess does anything: it shows a "Success" toast and dismisses the dialog. Other implementers give the same three slots different names, such as onNotFound/onFound/onResult or onStarted/onComplete/onResult. One no-argument method means "not found" in one caller and "started" in another, so no descriptive name fits every use. The interface now uses neutral names, and every override has to follow them.

I match the methods by signature, not by old meaning. The no-argument method becomes onAction, the boolean one becomes onFlag, and the Object one becomes onValue. The toast and dismiss stay in onAction, and the two empty bodies stay empty. The comment that says only onSuccess closes the dialog needs the new name too. The other ReceiverCallback implementers across the project still need a look to make sure they use the same names. A test should check that the project compiles, that the onAction path shows the toast and dismisses, and that onFlag and onValue leave the dialog open.